AdDispatchLambda is typed as returning a value, but every case only does work and then hands back Unit by hand. This means callers in the ad manager cannot pass it straight to listeners.iterate and must wrap it in an extra lambda. The class should be a plain side-effect function that can be passed directly where a listener action is expected.

Right now AdDispatchLambda implements (Any?) -> Any?. Its invoke returns the value of the when on caseId. Case 8 sends the ad request through AdRequestManager. Case 9 calls onError with the exception message or a fallback string. The else branch calls onPlay or the resume path on the listener. Each branch ends with an explicit Unit just to satisfy the Any? return type. Because of that type, LanviRenAdManager wraps it, as in listeners.iterate { AdDispatchLambda(e, 9)(it) }.

I'll change the supertype to (Any?) -> Unit and make invoke return nothing. The when becomes a statement and the trailing Unit lines go away. The behaviour of each case stays the same. Then in onPlayWhenReadyChanged and onPlayerErrorChanged I can pass the instance directly to iterate. That probably only compiles if iterate takes an (Any?) -> Unit or a compatible type, which I still need to check. Any other caller that used the returned value would break, so I should search for uses. A test should confirm that cases 9 and 10 still reach onError and onPlay/resume when passed straight to iterate.